The account view model does not build against the libraries the app actually uses. Its base class, its form fields and its error holders use types with unclear names. The member-since date goes through date types that no longer match `UserData`, whose `memberSince` is now a kotlinx-datetime `Instant`. The model should be expressed with the AndroidX ViewModel, LiveData and data-binding observable types and with kotlinx-datetime. Its behaviour must not change: fields fill from a user, only the join year is shown, error codes go to the right fields, and clearing touches only the error texts.

Right now `AccountViewModel` extends a base type called `s0_2`. It holds each editable input (email, password, oldPassword, passwordConfirmation, username, firstName, lastName, city, checked) in a `c0_2`. Each error text, plus `valid`, `country` and `memberSince`, sits in a `j_2`. `bind` writes inputs through a method `j` and the observable fields through `i`. It then takes `user.getMemberSince()` as a `Timestamp`, converts it to a `DateTime` in `Zone.Companion.systemDefault()`, and stores only the year as a string, or null. `setErrors` walks the error map and picks a target holder per code. `PasswordWrong` fills both `passwordError` and `oldPasswordError`, and `PasswordInvalid` fills both `passwordError` and `passwordConfirmationError`. `clearErrors` nulls the nine error holders.

The meaning of these short type names is unclear, and they don't line up with anything the rest of the project can rely on. `UserData` is a Kotlin data class whose `memberSince` is `kotlinx.datetime.Instant?`, so assigning it to a `Timestamp` cannot compile. The usage settles the mapping. A base with no visible behaviour here is the lifecycle `ViewModel`. The input holders written with a single setter are `MutableLiveData`, and `j` becomes `setValue`. The error and display holders are data-binding `ObservableField`, and `i` becomes `set`. The Kotlin stdlib imports belong under `kotlin.collections` and `kotlin.sequences`. They are probably used in the part of `setErrors` that builds the entry sequence.

I'm choosing `setValue` over `postValue` on purpose. `setValue` keeps the write synchronous, so a caller reading a field right after `bind` sees the new value, just as it does today. The cost is that `setValue` must run on the main thread. The callers of `bind` probably run there, but that still needs a look. The Kotlin getters on `UserData` (`getEmail`, `getCity`, and the rest) are generated from the `val`s, so the Java side reads them unchanged. For the date, the top-level extension `toLocalDateTime` is reached from Java through `TimeZoneKt`, with `TimeZone.Companion.currentSystemDefault()` standing in for the old system zone. `LocalDateTime.getYear()` gives the year. The conversion never returns null, so the existing null guard becomes redundant. I'll keep it because it is harmless and keeps the shape of the branch.

Several edge cases must keep working. A null user must still leave every field as it was. A null `memberSince` must still produce a null year rather than throw. In `setErrors`, `target` becomes a raw `ObservableField` and the casts on `passwordError` follow suit, so `set(entry.getValue())` compiles the same unchecked way as before. Codes that fall to `default` still `continue` without writing anything.

Every public field keeps its name and every getter keeps its name. Binding expressions in layouts should therefore still resolve, but their expected types change. Any Kotlin or Java caller that stored a field in a variable of the old type needs updating, and that is worth a search. The year comes from the device's zone, which matches the old behaviour, so an instant near New Year can show different years on different devices.

Tests should cover several things. `bind` with a full user should set `email`, `username`, `firstName`, `lastName`, `city` and `country`. Use an instant in mid-year so the year is zone-independent. A null `memberSince` should leave `memberSince` null, and a null user should change nothing. `PasswordWrong` and `PasswordInvalid` should each write the message to both of their fields. `clearErrors` should null all nine error texts while `valid`, `country` and `memberSince` keep their values. LiveData tests need an instant-executor rule, or a main-thread setup, because of `setValue`.